The outbox retry action no longer builds. The entry entity's fields and the view model's state property have been renamed elsewhere in the project. Retrying a waiting or failed mail should compile again and keep working as before: counters, error and schedule are reset, and the user gets a confirmation message.

retrySend copies the OutboxEntryEntity, sets it back to WAITING and resets its attempt counter, last error and next scheduled attempt. It stores the entry through outboxDao.update, enqueues the send work with APPEND_OR_REPLACE, and then posts "Der Versand wurde neu angestoßen." into the view model's state. It still uses the old names: attempts, lastSendingError, nextAttemptAt, _state and userMessage. The entity now exposes attemptCount, lastError and nextRetryAt. The DAO query already filters on nextRetryAt, and the worker counts attempts. The view model holds outboxState, and its state has a message field. The sibling extensions deleteEntry, sendEntry, applyTemplate and loadAttachments are moving to the same names, so I follow them and do not add aliases to the entity.

Behaviour has to stay the same. Resetting nextRetryAt to null matters because getDueEntries treats a null schedule as due right away. Resetting the status also matters, because FAILED entries are never due. A test should retry a FAILED entry that has a set nextRetryAt and a nonzero count. It should then check that the stored row is WAITING, has a count of zero, an empty error and a null schedule, and that the confirmation message appears in outboxState.